Several activities look up their views with a needlessly qualified receiver, such as Shopping.this.findViewById, even inside plain onCreate code where no inner class is involved. This makes simple lookups noisy and uneven across screens. The lookups should read plainly and consistently, with no change in behaviour.

In Shopping, the headline, body and OK-button lookups go through Shopping.this.findViewById, and two of them are wrapped over two lines. SimpleRun and SimpleRadio do the same, including SimpleRadio.this.setContentView. These calls sit directly in onCreate, not in an anonymous listener, so the qualifier points at the same object that an unqualified call would use. It only adds clutter and suggests a scoping need that does not exist. So I drop the qualifier and call findViewById and setContentView directly. Each line keeps its plain cast to TextView or Button, which the view lookup probably still needs.

Inside the View.OnClickListener bodies, a qualified Shopping.this may really be needed, so I leave those alone. While I'm at it, ParkAlert and FinderLocationOverview wrap their cast in extra parentheses, so I even those out to the same single-cast style. Nothing in behaviour changes, so the point of checking is only that each screen still builds and its views are still found and filled.